MediaFileFilter2 is still written against the old file-filter contract and the old media-item and helper APIs, so it no longer fits the scanning code that MediaFileFilter5 and the rest of the project now use. It should plug into the current scan filter interface and read files through the current media-item API, while deciding exactly as it does today which files and folders pass. It should also keep its media and hidden-folder counters and its hidden-folder analytics log, so that media scanning results stay unchanged.

Today the class implements ExtendedFileFilter's filter method and reaches into MediaItem through getter calls such as isFolder(), getName(), getPath(), isVideo(), isHidden() and getFile().getPath(). It asks ScanLimits whether a file is playable and BlacklistChecker.isBlacklisted whether a path may be scanned. The surrounding code has moved on: MediaFileFilter5 already implements ScanFileFilter, and the blacklist check there is now isAllowed(file.path). The name isBlacklisted also reads backwards here, because a true result counts in the file's favour. So I am porting this filter rather than changing what it does.

I switch the base to ScanFileFilter and override accept, and I read isDirectory, name, path, isVideo and isHidden as properties. The playability check goes to MediaScanConfig and the blacklist call becomes isAllowed. The boolean expression stays as it is: a file passes if its extension, taken from the first dot, is in ALLOWED and the path is allowed, or the extension is in EXCLUDED, and in either case it is not in HIDDEN. Wrapping the old calls in adapters would leave two parallel APIs in place, which is worse. The hidden-folder log now takes file.path directly instead of going through getFile(), and I call Analytics without the local alias. I should check that path gives the same string the old getFile().getPath() did, or the analytics text could drift.

A test should pin down several cases. A multi-dot name like "song.live.mp3" is judged on ".live.mp3". A folder passes only when isVideo is true. A hidden folder bumps hiddenFolderCount and logs whether or not it passes. A path that BlacklistChecker rejects is filtered out even when the extension is allowed.